Several spots in the code keep a throwaway local that is returned or used once on the very next line, plus a redundant wrapper date object and an extra pair of parentheses. This is noise that makes the code harder to read. The code should be tidied so each value is used directly, with behaviour unchanged.

In PreferenceManager, getSelectedBible stores the result of DataAccess.getInstance().getBible(bibleVersion) in a local bible and returns it on the next line. getChapterIndex does the same with pref_chapter from settings.getInt(Constants.PREF_CHAPTER, 1). Neither local adds meaning, so I return the expressions directly. The default of 1 and the preference key stay the same. In the bookmark click handler, the MainActivity local is only used to call displayView, so I inline the cast. The bookmark lookup also has parentheses around the folder access that do nothing, and I drop them.

The BookmarkDb date handling deserves a closer check. It wraps DataAccess.utcTime(...) in a java.sql.Date built from getTime(), then formats that. The wrapper probably adds nothing, because SimpleDateFormat formats any java.util.Date by its millisecond value. I still need to confirm that utcTime returns a java.util.Date. If it does, I can pass its result straight to df.format. A test should pin down that the formatted folder and bookmark strings and the chapter default come out exactly as before.